The car-sliding component's method names are unclear, and one is misspelled. `render(latLng)` really means "here is the new position, update the nearby cars." `removeCapicityRequest()` carries a typo and describes how the cancel works, not what it does for the caller. Every scene and component that drives car sliding uses these names: the main page scenes, lock screen, on-trip and confirm flows. So the misleading wording spreads across the codebase.

Callers should instead use names that say what each call means. The behaviour must stay exactly the same.

Right now the resume and setup call sites follow the same pattern. They call `carSliding.show()` and then `carSliding.render(lastLatLng)`, while a departure address change calls only `carSliding.render(lastLatLng)`. The two `resetToCurrentLatlng` overrides call `carSliding.removeCapicityRequest()` so that a pending capacity request is dropped when the camera returns to the current location. Both names are poor. `render` makes it sound as if the caller is forcing a draw, when what it passes in is a location. `removeCapicityRequest` is misspelled and tied to one piece of how the component works inside. I am renaming them in the car-sliding API to `updateLocation` and `cancelPending`, so this file has to follow.

In this scene the change is mechanical: each `render` becomes `updateLocation` and each `removeCapicityRequest` becomes `cancelPending`. I keep the null guards on `carSliding`, the order of `show()` before the update, and the comment on dropping the pending capacity request exactly as they are. I could keep the old names as deprecated aliases, but the callers all live in the same tree, and leaving aliases around only keeps the confusion alive. The Kotlin callers in the other scenes and components change the same way. This includes the two-argument form that passes a render callback, so the renamed method has to keep that overload. I still need to check whether any other module calls the old names.

No behaviour should change. A test should confirm that resetting to the current location still cancels the outstanding capacity request. It should also confirm that resume and a departure change still pass the expected `LatLng` to the car-sliding component, including the `lastLatLng` taken from the departure address.